LoginTest and StartupTest each carry their own private helper that reads a column of the stored User row, with nearly the same cursor code. Tests should read stored User values through one shared helper so the duplication goes away and future tests can reuse it.

Today LoginTest has a private static userColumn(column) that runs "SELECT column FROM User" on StaticVars.st, asserts with "a User row" that moveToFirst succeeds, returns getString(0) and closes the cursor in a finally block. StartupTest has a private dateLogin() that does the same for DATELOGIN only, with an unlabelled assertTrue. Both classes extend FleetTestBase, so the natural home is a protected static userColumn there, taking the column name. I keep the general column form rather than dateLogin, because it covers both uses.

With the helper in the base class, LoginTest drops its private copy and its Cursor import, and existing calls resolve to the inherited method unchanged. StartupTest also drops dateLogin and its Cursor import and calls userColumn("DATELOGIN") in its assertEquals against UUIDUtils.Get_Date_Jour(). FleetTestBase gains the Cursor import. Behaviour should be identical apart from StartupTest now getting the "a User row" message when the row is missing. Since this is a test-only refactor, the existing tests are what pin it down.